Whenever the collection grid's layout is applied again with an unchanged column count, for example after a configuration change, one more divider decoration is added to the RecyclerView. Dividers stack up and get drawn several times. The grid should always carry exactly one spacing decoration and one divider.

The grid-setup code in LayoutUtil guards the spacing decoration carefully. It only clears all decorations and adds a new GridSpacingItemDecoration when numberOfColumns differs from the layout manager's span count. The divider sits outside that guard: whenever hasDivider() is true, it adds a fresh DividerItemDecoration on every call. So any re-layout that keeps the column count, such as a configuration change, adds another divider. I could check for an existing divider by class before adding one. It is simpler to move the divider inside the same span-count branch, because that branch already removes every decoration and rebuilds them. Spacing and divider then share one lifecycle, and the comment should say so.

For the test, I show a full-page collection, record getItemDecorationCount(), and dispatch a configuration change from the root view. After idling the main looper, the count must be unchanged.